The combo box form widget has fallen out of step with the reorganised form and widget APIs that the sibling widgets (list box, image) are moving to. It still uses the old content-stream, encoding and field-appearance types and overrides base methods under their old names, so its hooks are no longer called. Its regenerated appearance also pulls font resources from the wrong place on the form. Bring the combo box in line so it builds, renders and regenerates its /AP stream like the other widgets. Selected values should encode in WinAnsi and use the form's default resources.

Today the combo box builds its appearance text through a ContentWriter imported from pdf.util. When the field has no /DA, it takes the font name and size from getNormalAppearance(). It encodes the display text through EncodingRegistry.getInstance(), escapes those bytes, and writes them between parentheses before " Tj". In updateAppearance it fetches the resources dictionary from the form's getPermanentId(), which looks wrong: what the stream needs is the form's default resources, so font names written by Tf can resolve. It also overrides applyState, drawContent and a drawAppearance that takes a FormStream. Sibling widgets are moving off those names, so its overrides would no longer attach to the base class.

The cause is a shared API move, not combo-box logic. The list box and image widgets are being switched to the same new surface in parallel. Field font data now comes from getFieldState() and the owning document from getForm().getDocument(). The content writer for streams lives in pdf.io. The drawing hook takes the pdf.image ContentWriter. The widget lifecycle hooks are readFromDictionary, generateAppearance and draw. I am copying the list box's choices rather than inventing my own, so both choice widgets write identical streams.

The two ContentWriter classes share a simple name. I keep the import pointing at pdf.io, which the stream-building code uses. In the drawAppearance signature I fully qualify com.solvalio.android.pdf.image.ContentWriter, the same way the list box does. That is cleaner than renaming an import, which Java can't do anyway. For text encoding I name WinAnsiEncoding explicitly through Encoding.forName. It probably matches what the old registry defaulted to, but I should check that, because any difference would change bytes in saved files.

The cache reset after rewriting the stream now goes through setAppearance(null) rather than assigning the field directly. The auto-fit path hands curFont.withSize(maxSize) to setAppearance where it used to call setFont. Both are probably overloads on the base widget. I need to confirm that one accepting a font exists and that it really updates the font used for drawing. If it doesn't, auto-fit would silently do nothing. The script-host check in drawAppearance switches from getFile() to getDocument(). With a host, the display value still resolves on the background loader. Without one, the appearance updates right away. readFromDictionary keeps the /AS cast to PdfName, so a non-name /AS still throws there, and then calls generateAppearance with a null document.

Some edge cases need attention. A font size of 0 in the field state must still trigger autoFitFontSize before the base refresh runs. Auto-fit keeps its rules: the width-derived size has a floor of 4, and the height cap still wins when it is smaller. With no /DA, the fallback Tf line must read the field-state font name and size. Display text containing parentheses or backslashes must come out escaped. If a character falls outside WinAnsi, whatever Encoding does with it should at least not corrupt the surrounding operators.

Beyond this file, the list box and image widgets change in the same way. I also still need to check the other callers: anything that calls drawContent or applyState on a combo box, and any remaining users of getPermanentId or EncodingRegistry. A test should regenerate the appearance of a combo box and check three things: the /N stream holds a Tf line using the field-state font when /DA is absent, the Tj operand is the escaped WinAnsi bytes of an accented value, and the font resources come from the form's default resources. It should also confirm that the cached picture and appearance are cleared, that a size-0 field gets auto-fitted, and that the base class actually invokes draw and readFromDictionary.